The hand-written join-point setup in PhoneResetActivity and several sibling activities and listeners spells the join-point kind as a raw "method-execution" string. A typo there would only surface at runtime. The kind should come from the AspectJ library's own definition, consistently across these classes.

Right now initJoinPoints builds startJoinPoint and onClickJoinPoint by passing the literal "method-execution" to factory.makeSJP, alongside hand-written method signatures for start(Context) and onClick(View). The kind string has to match what AspectJ expects exactly. Nothing checks it at compile time, so a misspelling would probably give a join point of the wrong kind instead of a build error. JoinPoint.METHOD_EXECUTION is the library's own constant for that kind, so I'll use it. The compiler then checks the reference, and the value is the same string AspectJ itself uses. I won't touch the signature strings or line numbers. The comments in the sibling classes say the declaring type and names there form the debounce tag, so changing them would change behavior.

The same literal appears in GuideActivity, FeedbackActivity, CompanyJoinActivity, HeadPhotoActivity, AgreeClickListener, RefuseClickListener, PasswordDialogListener and ChangePhoneDialogListener, so I'll update them together. I'll check that each file imports org.aspectj.lang.JoinPoint. A test should pin down that each static part's getKind() still equals "method-execution" and that the signature, and so the tag, is unchanged.